Every screen that reads query results out of the shared `admin.glbObj.genMap` has to cast each column with `(List)` or `((ArrayList) ...)`, and the student hall-ticket screen is full of them. The casts are noise. They hide what type the map actually holds, and they let a wrong assumption about that type compile silently. The results map is being given a real element type. Once it is, every caller should read a column list directly, with no cast, and behave exactly as it does now. That includes the batch, class, section, exam, student, subject and backlog loading in this screen.

This screen runs one query after another through `admin.get_generic_ex` or `get_generic_ex_2`. After each query it copies the numbered result columns out of `admin.glbObj.genMap` into lists. Each copy casts with `(List) admin.glbObj.genMap.get("n")`. The lists feed combo boxes and the hall-ticket generation. The batches go to `jComboBox6`, exam names to `jComboBox1` and sections to `jComboBox3`. The student columns are `usrname_lst` through `stsno_lst`. The exam timing, subject, group and backlog lists come from the same map. The casts exist only because the map was declared without a useful value type, so `get` handed back something the compiler could not treat as a list.

The map is now meant to carry its element type, probably a map from column key to list. With that in place the casts are redundant. Some callers in other screens cast to `ArrayList` just to call `get(0)`, and those can index the returned list directly. The same rewrite is going on across the other frames that use `genMap`. This file is one instance of it.

I am dropping the casts rather than keeping them or adding a typed helper. Keeping them would still compile, but it would leave the misleading pattern in place and invite new raw casts. A helper would add a second way to do the same thing. Plain `genMap.get("n")` is the simplest form once the map is typed. Each assignment target needs to accept what the typed map returns. That covers the fields on `admin.glbObj` such as `acdm_yr_classid_lst`, `classid_lst`, `sec_id_lst`, `distinct_examname_lst`, `batchid_lst` and `btc_year_lst`. It also covers this frame's own list fields. Several of those probably are raw `List`, which accepts a typed list without complaint. The chained assignment `acdm_yr_classid_lst = classid_lst = genMap.get("2")` still compiles only if both fields are compatible. I want to confirm their declarations before building.

Runtime behaviour has to stay identical. A cast to `List` on a null reference yields null, and an uncast `get` on a missing key also yields null. So the places that assign before checking `admin.log.error_code` behave as before. One example is the exam details read, where the four `exam_*` lists are assigned and only then is the error code tested. When the query found no rows, these lists still end up null or empty, exactly as today. The loops that call `.size()` on `distinct_examname_lst` and `batchid_lst` run only after the error-code return, unchanged. I am not touching any of that control flow.

Other code may need changes alongside this. That includes the declaration of `genMap` itself and whatever fills it in the generic query methods. Every other frame that still casts the map's values also needs changing. Some of those may cast to a type that no longer lines up, such as `ArrayList`, if the declared value type is the `List` interface. Those cases need a look, because they would become compile errors or unchecked casts. Any now-unused `ArrayList` or `List` imports are worth checking per file, though in this frame `List` is probably still used by field declarations.

The first thing to check is that the whole project compiles with no casts on `genMap.get` and no new unchecked warnings. Beyond that, a check of this screen should confirm a few things. Selecting a batch still fills the class list. Selecting a class still fills the section list with the same entries. The exam combo box lists the same distinct exam names. Generating hall tickets, with and without the backlog checkbox `jCheckBox1` selected, produces the same output as before. A query that returns no rows should still take the existing error-code branches rather than failing with a null pointer.